While the proxy VPN is connected, the stored time does not go down. The tab shows a countdown, but the saved amount stays the same, and the VPN keeps running after the time is used up. The running service should take each elapsed second off the stored time and stop the VPN by itself when it reaches zero. The home screen should then show "time over", not a plain disconnect. This matters because the time users add, for example by watching an ad for an hour, is what is meant to limit the connection.

Today `onStartCommand` records `startTime` from `System.currentTimeMillis()`, goes foreground, sends the "start" update and returns `START_STICKY`. Nothing in the service reads or writes `repository.getAmountSec()`. The only thing that ends the session is `stopVpn`, which closes the tunnel and clears `running`. The stored amount therefore never shrinks while connected, and the VPN has no reason to stop when it should run out.

I'll run a one-second tick on a main-looper `Handler` inside the service. Each tick measures elapsed time with `SystemClock.elapsedRealtime()` rather than subtracting a fixed 1 per tick. A late `postDelayed` then cannot lose seconds. I advance the reference only by whole seconds, so the leftover milliseconds carry into the next tick. I avoid the existing wall-clock `startTime` because a clock change would distort the count. The new value is clamped at 0. At zero the tick calls `stopVpn`; otherwise it reschedules. `onStartCommand` can run again on a live service, so I clear pending callbacks before starting a new chain. `stopVpn` clears them as well, so no tick can fire after a stop. The first tick runs immediately with zero elapsed, which means a start with no time left stops at once.

In `HomeFragment`, the "stop" branch should set status 4 when the amount is 0 and -1 otherwise. That relies on `stopVpn` sending the stop update, which I'll confirm. Tests should pin down a few things. A few seconds of running takes about that many seconds off. Idling past the total leaves exactly 0, `running` false and no notifications. Turning the switch back on does not start the VPN. Existing assertions that expect exact amounts after adding an hour need loosening, since the clock now runs underneath them.